Several explanatory comments in the stats panel code describe behaviour by naming Kotlin runtime helper calls, such as StringsKt.replace, StringsKt.trim and CollectionsKt.sorted, or by over-qualifying the wording. A reader wants to know what happens to the value, not which helper class does it. The comments should be rewritten to state the behaviour plainly: quotes removed and then trimmed, sorted order, only the listed ordinals handled, fallback to emptyList. The code itself must not change, and every comment must stay accurate.

The comments in this file work, but they read as if written against the call sites. The bracket-filter note says the stored string "passes through StringsKt.replace with a double-quote argument and then StringsKt.trim". What matters is that double quotes are removed, the string is trimmed, and only the exact result "false" disables filtering. The attribute-number note likewise names CollectionsKt.sorted where "sorted()" is enough. The Tone note opens with "Only ordinals 0, 1 and 2 are handled; any other ordinal throws…", which can be said more tightly. The extraActions note says "the empty list" where naming emptyList is clearer.

I am rewording only the comment text. The surrounding code stays the same: the replace/trim chain with the default "true", the sorted call feeding collectionSizeOrDefault, the three-way ordinal switch, and the extraDefault fallback on the composing path. Each rewrite has to keep its substance. The switch still throws NoWhenBranchMatchedException for other ordinals and still repeats for the text and border colors. The skip path still leaves extraActions as passed and captures defaults 8. The preference is still read only while the slot holds `empty`.

Matching comments in the result screen, memo saver, formula bus, input appender and toggle-filter reference get the same plain wording so the style is consistent across files. Since nothing executable changes, no new test is needed. The existing behaviour is what any test would pin down: a stored value such as "\"false\"" or " false " disables bracket filtering, while any value that does not become "false" after quote removal and trimming, including the default "true", leaves it on.